The theme cards screen keeps listening for phone call state after the view detaches, so the presenter stays registered with the telephony service for longer than the screen exists. It should stop listening when the view goes away. Separately, pressing play when a theme has an empty card list should do nothing, not try to start playback.

When the view attaches, the presenter gets the TelephonyManager from the view's context and registers mPhoneStateListener for LISTEN_CALL_STATE. A SecurityException there is only reported. On detach it releases the media player and clears mHandler's callbacks, but it never unregisters the listener. The system service therefore keeps a reference to the listener, and through it probably to the presenter, after the screen is gone. Call state changes can also still reach a presenter with no view. The lookup is a local variable, so detach has nothing to unregister with. I'll keep the manager in a field set during attach. On detach, if the field is non-null, I'll call listen with LISTEN_NONE and null it so a second detach does nothing. If getSystemService returns null, the field stays null and detach skips it; if the SecurityException is thrown, the field is already set and detach still calls listen. I could look the manager up again at detach, but the view's context may not be usable then.

In onPlayBtnClicked only a null mCards is guarded. An empty list gets through to the playing logic, which probably indexes into the cards. Treating empty like null is the smallest fix. Tests should check that detach calls listen with LISTEN_NONE and that play with an empty list leaves mPlaying unchanged.